The adapters in app.ui.adapters, ImageStyleAdapter among them, override base-class methods with opaque names like l0, j0 and b0. Their constructors also pass a cryptic argument tuple (null, null, 3, null) to super. That makes them hard to read and hard to keep in step with the base adapter's API. Each adapter should use the base adapter's readable API so the code says what it does.

Today ImageStyleAdapter extends BaseQuickAdapter and hands the super constructor null, null, 3, null. It creates holders in l0, binds them in j0 by casting and delegating to bindItem, and gets a Context through b0() to resolve the stroke colours for selected and unselected cards. The meaning of those names and of the constructor mask is unclear from the adapter itself. I want it to use BaseQuickAdapter's readable surface: a constructor that takes the initial list, onCreateViewHolder, onBindViewHolder and getContext(). The base class probably has to expose these under those names, and I still need to check that it does. Otherwise the @Override annotations will fail to compile.

I pass an explicit new ArrayList<>() to the constructor rather than null. The adapter then starts with a real, empty, mutable list. This keeps the empty-list default I assume the old mask selected, which I should confirm against the base class. Behaviour should not change: both stroke branches still set a colour, so recycled cards drop an old highlight. Holders are still built with (parent, null, 2, null) so each one inflates its own layout. The same rename is needed in every sibling adapter, including VideoEffect, MusicEffect, ImageEditing, ImageTemplate, AgentGrid and PodcastTab. A test should check that a new adapter holds an empty list, and that binding a selected and then an unselected item gives the selected stroke and then a transparent one.